The fragment's local names are misleading. The list of carousel image URLs is called sampleImages, which sounds like placeholder data. The query string built for the member refresh and login calls is called Password, though it carries the UID, username and password together. The query string passed to ResendEmail is called MembershipCardID, though it holds the UID, member ID, member UID and resend type. These names make the code hard to read and easy to misuse. They should describe what each value actually holds, and the fragment should behave exactly as it does now.

The fragment keeps a field, sampleImages, that collects the media image URL from every entry in AppConstants.carouselItemList. It is filled in two places: in the LoyaltyLayoutAPIService callback, and on the path that reads a cached carousel response through ReadCarouselAPIResponseJSON. When the device is offline, it gets a single "url" marker instead. The list sets the carousel page count, and the ImageListener reads it by position. A position equal to or beyond the size is skipped, and the "url" marker loads R.drawable.defaultimage. This is real data, so the word "sample" misleads. I'll rename the field to carouselImageUrls and update every use: the clear calls, the adds, the setPageCount calls, and the bounds check and get in setImageForPosition.

RefreshPoints builds its query string in steps. It starts with the UID, appends the encoded username, then appends the encoded password. The last step is stored in a local called Password, and that value goes to MemberRefreshAPIService or, when isDateChangedToLogin is set, to LoginAPIService. A reader could take it for the raw password. I'll call it loginParam, since it is the full parameter string for logging in or refreshing. The earlier locals UID and Username follow the same step-by-step style and are only odd in a smaller way, so I'll leave them alone to keep the change focused.

The two resend handlers, for the activation offer and the email change, each build a string from UID, MemberID and MemberUID. They then append the ResendType and store the result as MembershipCardID. No membership card is involved anywhere in that string. I'll rename it to resendParam in both places and pass it to ResendEmail as before. Each handler declares the name inside its own block, so using the same new name in both causes no clash.

I considered a larger cleanup, such as a shared helper for the repeated UID/MemberID/MemberUID prefix. I'm keeping to renames instead. The goal is readability without changing behaviour, and pulling out a helper would shift evaluation order and scope in code with no tests around it. Pure renames are easy to check: every old reference must become the new name, and the strings sent to the services must stay byte-for-byte the same. The LocationFragment cleanup in the same pass follows the same approach. It renames tv_getDirections and tv_getDirections1 to tv_orderNow and tv_directions but still looks up the same view IDs.

Edge cases are mostly about finding every reference. sampleImages is a package-visible field, not a private one, so other code in the package could read it. I need to search the project before renaming, or the build will break. The anonymous inner classes capture the field through the outer instance, so renaming it does not affect how they capture it. The local variables are only used inside their own methods.

A test would check that nothing changed at runtime. That means the carousel page count still equals the number of carousel items, and in offline mode it is one and shows the default image. It also means MemberRefreshAPIService, LoginAPIService and ResendEmail receive the same query strings as before, including the ResendType values activationOffer and emailChange. In practice, compiling the project and a quick manual run through the carousel, the point refresh and the two resend dialogs should confirm it.